The leave-request screen in ApprovalLeaveActivity builds its submission parameters with a class named `w` from `com.a.a.a`, calling an equally opaque method `a`. That code is hard to read and hard to maintain. The other approval and sign-in screens are being moved to the async HTTP library's public request-parameter type. The leave screen should use the same readable parameter type too. It must keep sending the same fields and values to creatApprove, so leave submissions keep working unchanged.

Right now submitLeave-style code in ApprovalLeaveActivity creates a `w`, calls `a(key, value)` for each field, and passes the result to `HttpHelper.sendRequest`. The fields are md (0), token, creater, createName, approver, approveName, the title ending in "的请假申请", type 1, starttime, endtime, lastday and content. The names `w` and `a` say nothing about what they do. The sibling screens (reimburse, evection, evection revise, sign, sign-mine) are switching to `com.loopj.android.http.RequestParams` with `put`. If this screen keeps the old type it stays inconsistent. It would probably also stop compiling once `HttpHelper.sendRequest` takes `RequestParams`, which still needs a look.

I swap the import and the type, and I turn every `a` call into `put` with identical keys and values. I keep the integer arguments (md, type) as ints, because `put` accepts them. Whatever class lastDay is declared as needs checking to confirm a matching `put` overload exists. I leave the URL and the LeaveSubmitCallback alone. I could wrap `w` in an adapter instead, but that keeps the opaque name alive, so a direct replacement is cleaner. A test should capture the params passed to `sendRequest` and assert that the same twelve keys come out with the same string values as before.